The pre-sale support application tests do not cover two things that matter to users. When an approver rejects an application, the "content to be constructed" text must survive alongside the rejection opinion. When an application is updated without a support product, its attachments must still be saved. Both should be covered by regression tests so a later change cannot quietly lose this data.

The controller test already has helpers for this: postJson, putJson, getJson, list, json, customer() and apply(status), plus approval tests such as approvalPutsTheSupportUpForAssignment. Nothing yet covers the reject path through URL + "/verify/{id}", and nothing covers a plain update that leaves out the support product. Those are the two paths where a partial update could probably drop fields, either by rewriting the record from the verify payload or by skipping the attachment step when no product is sent. I am not changing any service code here, so the tests have to pin down how the existing code behaves today.

For the rejection test, I create the application with contentToConstructed "机房改造" and status 1, find its id through the list call filtered by customerId, and send a verify request with verifyResult "reject" and verifyOpinion "资料不全". The request carries neither contentToConstructed nor an attachment list. Reading the record back, I assert that the opinion was stored and that the content text is unchanged. For the update test, I start from apply(0), take the customerId from the detail view, and send status 0 with one attachmentFile entry whose url is "方案.pdf" and no support product. Then I assert that exactly one attachment comes back.